Each player screen has a method that turns a stream URI into an ExoPlayer media source, but the method's name is unrelated or numbered differently per screen: MoviesReleases here, and createMediaSource2, 3 and 4 elsewhere. The names hide what the method does and make the screens hard to compare. The method should carry one clear name that describes its job, the same on every screen.

In ChannelDetailActivity, MoviesReleases takes a Uri, wraps it in a MediaItem, infers a content type, and returns a BaseMediaSource (DASH, HLS or progressive) built from the data source factory. Nothing in the name says this. It is called from startPlayer and from ChannelClickListener, and the setupDataSourceFactory doc comment also refers to it by name. The sibling activities have the same method as createMediaSource2, createMediaSource3 and createMediaSource4. I want buildMediaSource on all of them so the shared pattern is plain to see.

I'm doing a pure rename and not pulling the logic into a shared helper. The per-activity copies seem to differ a little; the MainDetailActivity comment, for example, says type 1 falls through to an exception. Merging them would change behaviour. For each activity I have to update its call sites, click listeners included, and any comment that names the method, so no stale reference is left. Behaviour must not change. The check that matters is that the project compiles and every screen still starts playback.